The VOD download manager has two problems. If opening the download database throws, the constructor crashes instead of going through the existing error handling. The download-state lookup by id also reports the wrong field. It should return the download's real progress status, so callers show correct state.

Right now the constructor calls x.getDb(daoConfig) before the try block. Only the selector query and the rest of the loading sit inside the try. Any exception while opening or upgrading the database therefore escapes the constructor, even though the block that follows is meant to tolerate database failures. I'll move the getDb call inside the same try so both opening and querying share one failure path. One edge case: dbManager can now stay null after a failure. Other methods that use dbManager probably need a look to confirm they guard against that.

The state lookup walks getDownloadList(), matches on getDownLoadId(), and returns entity.getStatus(). That seems to be a different field from the download progress state; the name alone doesn't make its meaning clear. getnStatus() is probably the one the download listener updates, so the lookup should read that. A test should check that the returned state follows getnStatus() for a matching id, and that construction survives a getDb failure.